The call screen crashes if it is closed before it has connected to the background service, and a key press in that early window crashes it too. Separately, the in-call flag never sticks, so in-call audio mode gets re-enabled on every in-call state update. The screen should close and handle keys cleanly at any point, and in-call mode should switch on only once per call.

Right now onDestroy in Calling always calls mCallsManager.endAllCalls() and unregisterReceiver(mCallstateReceiver). onKeyDown always calls mCallManager.onKeyDown. All of these are probably set up only after the service connection comes through, so destroying the activity or pressing a key before then throws a NullPointerException, or fails to unregister a receiver that was never registered. I'll check each field for null. For the receiver I'll use mService != null as the sign that registration happened, which assumes the callstate receiver is registered exactly when mService is set; I still need to confirm that. The other receivers and unbindService stay as they are.

The state handler has its own bug. When a call first goes in-call it enables in-call mode but never sets mIsInCall, and the else branch clears it on every other update. I'll set mIsInCall when the call enters in-call, and clear it only once the state is no longer in-call. CheckRate has a similar problem with a click before the service connects and gets a matching guard. The test should build a Calling activity, press KEYCODE_CALL, and destroy it before the service connects, with no crash.